The source selection coroutine no longer builds against the reworked view model and playback error helpers. The view model now exposes the server URL, the work-loading state and the play-requested flag as properties rather than getter and setter methods. The playback error mapping takes a different parameter list, and the service exception's status field is renamed. This routine needs to match those interfaces again so that selecting a source works as before, including its stale-result and error-reporting rules.

Today the coroutine calls viewModel.getServerUrl(), viewModel.isWorkLoading() and viewModel.setPlayRequested(false). It also reads ServiceException.statusCode and calls MediaParser.toPlaybackError with named arguments. The surrounding refactor changes all of these, so the file fails to compile. I want a mechanical alignment and no change in behaviour. The server URL still goes first in PreparationKey. The guard still returns early when the request version no longer matches loadGeneration or the work is no longer loading. The finally block still clears the flag only for the current request, now by assigning viewModel.playRequested = false.

The error path needs the most care. The new toPlaybackError is called positionally with 0, the exception's status, the offline flag, true for retryable, and 1. I still need to look at the helper to confirm what the leading 0 and trailing 1 stand for, and that the parameter order matches what I pass. With positional arguments, swapping two booleans or two ints would compile and still be wrong. Non-ServiceException errors must still pass a null status, and CancellationException is still rethrown before this handler is reached.

The episode lookup needs an explicit cast, (work.episodes as List<Episode>), because the episodes property probably now has a looser declared type. I would rather cast here than widen the lambda. But if that collection can hold something other than Episode, the cast could fail at runtime, so it is worth a check. Tests should pin down a few things: an outdated or finished load leaves the selections untouched, a failing fetch reports a retryable error carrying the status code, and the play-requested flag is cleared only by the current generation.